Several files import library types under short, meaningless aliases. Here `StickyHeader` comes in as `a_2`, which makes `GatheringPageItem`'s Header and Title declarations hard to read and search. The code should use the real type names so readers can see which interfaces these rows implement.

In this file, `StickyHeader` from the stickyheaders library is imported under the alias `a_2`. `Header` and `Title` both declare `GatheringPageItem(), a_2`. The alias carries no meaning, so a reader has to look back at the imports to learn these are sticky headers. Other files are worse: the same alias `a_2` stands for `LayoutContainer` or retrofit's `Body` depending on the file, so the name means different things in different places. I'll drop the `as` alias and refer to `StickyHeader` directly. Nothing else in this file seems to use the alias, so renaming it is safe.

The renaming has to happen across the other files too. That covers the contacts rows, the ride cards, the view holders, the diff callbacks, `RideDetailsAdapter` and `AuthenticationApi`, plus a KDoc comment in the ride card file that names `a_2`. Kotlin import aliases don't change the resolved type, so behavior stays the same. A clean compile, and the existing sticky-header behavior continuing to work in the gathering list, should be enough to confirm it.